The category save task and the other Realm-backed tasks call Realm through short, cryptic method names like i(), b(), c() and a(...). Because of that, nobody can tell at a glance what a task queries, deletes or writes. The Realm calls should use the library's public, readable API and keep the same behaviour: clear the stored categories, then store the fetched ones.

Today SaveCategoriesTask opens Realm with Realm.i(), starts a transaction with b() and wipes RealmCategory rows through a(RealmCategory.class).a().a(). Then, for each converted model, it calls Realm.c(model) and a(model, true, map) with a HashMap it builds itself, and it commits with c(). These look like internal entry points: the shared map and the separate check call are housekeeping that the public API does for the caller. I'll use getDefaultInstance, beginTransaction, where(...).findAll().deleteAllFromRealm(), copyToRealmOrUpdate, and commitTransaction. That drops the HashMap import.

copyToRealmOrUpdate only works if RealmCategory declares a primary key. So RealmCategory needs @PrimaryKey on id and needs to extend RealmObject directly. Its order field should also become mOrder, because LoadCategoriesTask sorts on "mOrder". The ClearLikes, LikeSync, LoadCategories and RealmTask configuration code should move to the same public names at the same time.

A few edge cases stay as they are. With a null or empty list, the transaction still opens and commits and nothing is deleted. The instance is closed on the thread that opened it.

A test should check that saving replaces the old rows rather than adding to them. It should also check that saving the same id twice gives one row, and that the list loads back in mOrder order.